The one-day maximum age for a saved playlist appears in the radio screens as a bare magic number. Sometimes it is written in hex, like 0x5265c00L here, and sometimes as 86400000. Readers have to decode it or rely on a comment. Each screen should express "one day" in a readable, consistent form, without changing any behaviour.

Right now this activity passes 0x5265c00L to loadPlaylist in two places. The first is the restore path, where the age is 0 if showingTrackInfo or gettingTrackInfo is set and a day otherwise. The second is the callback for PlaylistStatus.SAVED. The comment above the first call has to explain that the hex equals 86,400,000 ms. The sibling activities write the same value as 86400000 or 86400000L, so the same idea is spelled in several ways. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to the same number of milliseconds. I prefer it over a new constant in each class or in a shared base class, because it needs no extra code and says what it means.

I'll import android.text.format.DateUtils and replace both literals. The ternary keeps the 0 branch, and the type stays long, so the value loadPlaylist gets is identical. The explanatory comment probably deserves a small trim later, but it is still accurate. I'll apply the same replacement across the other radio activities. The meaningful check is that cache acceptance is unchanged: a saved playlist just under a day old still loads, and when track info is involved the age is still 0.